The web view activity no longer lines up with the APIs it calls. Several composables, the in-app purchase contract's extra data, the web view result contract, the analytics helpers and the web fragment's factory now use different parameter names. The activity still passes arguments under the old names, so it fails to build. It needs to compile again and behave exactly as it does now. The toolbar, the CTA bar, the CTA bottom sheet, purchase launching, result delivery and visit logging must all keep working. This matters because the renamed components are shared, and this screen blocks the build.

The activity calls everything by named arguments. The toolbar gets the title through TopBarView. PurchaseCtaBar receives a tap callback and a close callback. PurchaseCtaBottomSheet receives unlock, view-details and close callbacks. The purchase flow starts through InAppPurchaseContract.ExtraData, with a source and, for unlock, a product key and type. The fragment is created with a flag that says whether a bottom sheet exists. The result goes out through CMoneyWebViewActivityResultContract.setResult, and visits are logged through logAppWebVisitedStart and logAppWebVisitedEnd with a "fromWhere" argument. Those callee parameters have been renamed, so each of those old argument labels now points at a parameter that does not exist.

The fix is to rename the argument labels at each call site and leave the passed values as they are. The new labels are topBarTitleName, onClickCta, onClickClose, onClickUnlock, onClickPlanDetail, source, androidProductKey, logType, isMeasureScrollDepth, result and from. I could switch to positional arguments to dodge future renames. I won't, because several of these calls pass multiple lambdas or multiple strings, and positional calls would make a silent swap easy. Named arguments are exactly what protect this file.

The value mapping needs care. In the bottom sheet's unlock path, info.androidProductKey and info.logType used to go to parameters called productId and productType. They now go to androidProductKey and logType, which matches the field names, so the data is unchanged. The fragment flag is now called isMeasureScrollDepth, but I still pass ctaInfo?.bottomSheet != null. That means scroll depth is measured only when a bottom sheet is configured. I believe that was the intent behind the old name, but I should confirm the fragment treats the flag that way. The CTA bar fallback and the view-details path still launch with only the source set, so they keep opening the purchase flow without a product.

Behaviour that must stay put: the toolbar back handler still calls setActivityResult before finishing, so the caller gets its result. The CTA bar close still just hides the bar. The bottom sheet close still logs before dismissing.

The analytics helper for the unlock click now takes a productId parameter and builds its event directly with task, product, content id and content type. The unlock call site needs a check to see whether it supplies productId. Probably info.androidProductKey is the value it should pass. Other callers of these renamed APIs elsewhere in the project also need updating, and that still needs a look.

For tests, the main guard is compilation. Beyond that, I want to pin down a few things. The unlock tap should produce ExtraData whose androidProductKey and logType equal the bottom sheet info, and whose source is InAppPurchaseSource.WebUpgradeCta. The plan-detail and CTA-bar taps should produce ExtraData with only the source. Toolbar back should deliver the result before finish. The visit start and end events should carry the url and the from value. A fragment test should confirm that scroll-depth measurement is on only when a bottom sheet is present.